The cast code in the main screen, and in the other activities that do casting, calls the Google Cast framework through opaque short names such as b_2, d_2, a_2, f_2.d.f, castSession.b() and castContext.d().e(...). Nobody can tell what these calls do without looking them up, and that makes the cast flow hard to review or change safely. The task is to have this code call the Cast and Play Services APIs by their real public names. The behavior must not change: the same availability check, the same cast context setup, the same button wiring, and the same session cleanup on destroy.

Today MainActivity keeps castContext as b_2 and castSession as d_2. In onCreate it sets castSupported by comparing f_2.d.f(this) with ConnectionResult.SUCCESS. When that check passes, it calls b_2.e(this, executor) and attaches a MainActivityCallback to the result. It later wires the cast button with a_2.b(this, binding.castButton). The connect/disconnect UI reads castSession?.b(), and onDestroy reaches the session manager through castContext!!.d() and detaches the listener with e(sessionListener). onNewIntent runs the same availability check again and the same context fetch. From how they are used, these names almost certainly correspond to GoogleApiAvailability.isGooglePlayServicesAvailable, CastContext.getSharedInstance(context, executor), CastButtonFactory.setUpMediaRouteButton, CastSession.isConnected, CastContext.getSessionManager and SessionManager.removeSessionManagerListener.

The cause is only naming. The logic looks right, but every cast call hides its meaning behind these short names. A reader has to infer that b() means "is connected" and that e() removes a listener. I want the public Cast types imported directly (CastContext, CastSession, CastButtonFactory, GoogleApiAvailability), with the fields typed by them. I will also drop the l8 and t8 imports from this file. I considered a thin wrapper class around casting, but that adds a layer the call sites don't need. A straight rename keeps each call site's control flow identical and easy to compare.

I have to keep the semantics exact. The null-safe isConnected comparison against true must still treat a null session as disconnected. The SUCCESS comparison stays as it is. onNewIntent must keep re-checking availability instead of reusing castSupported, which matches its existing comment. The executor passed to getSharedInstance stays the single-thread one, and the completion listener stays MainActivityCallback with tag 0. In onDestroy, the not-null check on the session manager before removing the listener must stay in place. I also have to update the comment in onCreate that names b_2.e.

Other places use the same types and must move together, or they will stop compiling where values cross between them. In VideosActivity that means the session manager, current cast session, MediaMetadata, MediaLoadRequestData and the RemoteMediaClient load call. In FoldersVideosActivty it is the shared instance, the button setup and refreshUi. In FolderPhotosActivity it is onResume adding the session listener. MainActivityCallback and the shared SessionListener probably also assign into castContext and castSession, so their field types need a look to make sure they are now assignable from the public types. The f2.g0_2 router stays as it is here.

For testing, I'd pin down three things. The UI shows "Disconnect" only when a session reports connected, and stays on "Connect" for a null session. castSupported follows the Play Services result. onDestroy removes the session listener when a context exists and does nothing when castContext is null. A build that compiles across all the touched activities is the main check that the mapping of each old name is right.